The chat tests (ChatTest, ConversationListTest and the new chat-settings tests) share static state that the chat screens use to pass cards and modes between them. A test that changes it leaves it changed for later tests, so results depend on run order. Each chat test should start from the values a fresh process has.

ChatTest extends AppTestBase directly, and so does ConversationListTest. Nothing resets the statics the chat flow writes: ConstantUtil.IS_AUTO, ConstantUtil.CUSTOM_TYPE and Constants.CHAT_SETTYPE. The screens hand cards and modes on through these fields. In a real process they begin at false, null and 0. Across tests in one JVM they keep whatever the last test set. Adding more chat tests, such as the settings flow reached from the title bar, makes this more likely to bite.

I could reset the fields in each test class, or inside AppTestBase. But only chat tests touch them, so a shared abstract ChatTestBase in the chat package with a @Before that restores those three values keeps the fix scoped and in one place. ChatTest and ConversationListTest then extend it instead of AppTestBase, which makes their AppTestBase import unnecessary. AppTestBase's own setup probably still runs first, since JUnit runs superclass @Before methods before subclass ones, but that needs a look. Other chat-area tests that write these fields should also move onto the new base. No new assertion is needed for ChatTest; the fix is what lets tests pass in any order.